When a user deselects a language for a node, that language's description is cleared but its entry stays in the descriptions map. As a result, looking up the description still picks that language and shows an empty document. The user never gets the en_US or de_DE text that exists. The lookup should skip languages whose description is missing or empty, so the real fallback text is shown.

The lookup tries the requested languageTag first, then LanguageTag.en_US, then LanguageTag.de_DE, and finally LanguageTag.NIL. Each of the first three steps tests descriptions.containsKey. Deselecting a language does not remove its key. The value is reset to null, and reading the property probably turns that into an empty document. So containsKey is true for a language that effectively has no content. The chain stops there and returns null or an empty MediaDocument instead of falling through to en_US or de_DE.

Removing the key on deselection would also work, but other code may rely on the key staying in place. Changing the lookup is more contained. I'll add a small private helper that fetches the entry and treats it as present only if it is non-null and not isEmpty(). I'll use it for the first three checks. The NIL fallback stays as it is. A test should set a requested language to null and to an empty document while en_US holds content, and expect the en_US document back. A second case should have en_US empty and de_DE filled.